Restoring a layout from a backup archive that has no loco data wipes the current layout before it fails. The restore resets the app state and deletes the existing files, and only then notices that the archive is unusable and throws a StorageException. A rejected archive should leave the existing locos, stations and files exactly as they were, so that a wrong file cannot destroy the user's layout.

Right now the restore method records `filesDir` and then calls `GlobalData.getInstance().reset()` straight away. It fetches the reset files dir and the export dir, and deletes every child except the databases directory and the export dir. Only after that does it open the `ZipFile` and look for loco data. If `locoData` is null it throws `StorageException`, but by then the reset and the deletion have already happened. The existing comment even admits this. So the cause is just ordering: the destructive steps run before validation.

The smallest fix is to move the reset-and-delete block inside the try, after the `locoData == null` check. Validation then happens before anything is touched. A temp-directory staging scheme is an alternative, but the code doesn't need it, since the check only reads zip entries. `filesDir` is still captured before the reset, as the nearby comment requires. I also need to update the comment about missing loco data. One thing to check is that nothing between opening the zip and the null check depends on state from the reset, such as paths from `getFilesDir()`. It probably only scans entries.

The test should build a zip with an entry other than loco data, say "thumb.jpg". It should assert that `restoreFromZip` throws `StorageException`, and that the loco and station counts are unchanged afterwards.